The knee-ID persistence test opens the saved properties file under the user's .minecraft/mods/portalgun directory and never closes it. The open handle can outlive the check and interfere with later cleanup of that directory, especially on Windows. The test should read the file and release it immediately.

Right now the test passes a new FileReader straight into saved.load. Nothing keeps a reference to that reader, so it is never closed. The file stays open until the garbage collector finalizes it. That is harmless on most Unix systems. On Windows, an open handle can make deleting or rewriting mod_AdvancedKneeReplacements.properties fail later in the run, and the failure would look unrelated to this test.

I could wrap the FileReader in try-with-resources, but that adds a block and a variable just for one assertion. Instead I'll read the whole file with Files.readString, which opens and closes it internally, and hand the text to Properties.load through a StringReader. Files is already imported, so the only import change is swapping FileReader for StringReader. One side effect is the charset. FileReader uses the platform default, while Files.readString decodes UTF-8 and throws on malformed input. The saved file is probably plain ASCII key=value content, so this should not matter, but it is worth a glance. The assertion that akrbaseitemsID equals "13203" stays the same.